The flag suppliers, SyncFlagsSupplier among them, are built on the project's own HandlerProvider interface and ProviderUtils memoize/ofInstance helpers. Callers that expect Guava's standard Supplier cannot use them directly. They should be plain Guava suppliers, with memoization and eager construction unchanged.

SyncFlagsSupplier currently implements HandlerProvider. Its delegate is built as ProviderUtils.memoize(ProviderUtils.ofInstance(new SyncFlagsImpl())), so the impl is created eagerly in the constructor, and the INSTANCE singleton hands out that one object. Those helpers duplicate what Guava already offers. Keeping a custom interface also means these suppliers can't be passed anywhere that wants a com.google.common.base.Supplier. The fix is to implement Supplier, type the delegate as Supplier, and swap in Suppliers.memoize and Suppliers.ofInstance. That keeps the eager-creation behaviour the javadoc describes. memoize over ofInstance is redundant, but I'll keep the same shape as before instead of simplifying it.

The same edit has to go into every sibling supplier: NetworkFlags, the Primes ones, StreamzFlags, PromotionFlags, ContextualFlags, GrowthEnableFlag and probably others. Each needs the two Guava imports. I still need to check whether any caller relies on the HandlerProvider type, and whether HandlerProvider and ProviderUtils still have other users. The raw Supplier type leaves the get() return type unchecked by the compiler, so a test should assert that INSTANCE.get() returns the same non-null impl on repeated calls.